Several screens parse server responses into near-duplicate data classes. The banner activity uses BanneractivityData, and others use PddSearchData, SMSData2/3, BDsms and WphTabData. These copy existing models, and the data package has become hard to maintain. Each screen should parse into the shared model that matches its response.

In the banner activity, the theme goods response is parsed with Gson into BanneractivityData. The code then reads getData().getTheme_list_get_response().getGoods_list() from it, builds JavaBean entries, and skips the loop when the list is null or empty. That accessor chain is what the code relies on. I'm switching the parse target to PddListData, which the file already imports, and dropping the BanneractivityData import. This only works if PddListData exposes the same theme_list_get_response and goods_list path with the same field names. Gson quietly leaves fields it doesn't know as null, so a mismatch would show up as a NullPointerException on getGoods_list(), not as a parse error. I still need to check that.

This has to happen alongside the other screens moving to PddListData, SMSData and PddTabData. Only then can the old classes be deleted without breaking anything that still references them. Keeping the per-screen copies is the alternative, but that is the duplication I'm trying to remove. A test should feed a sample theme response through the banner code path. It should confirm the goods list fills in and that an empty list still adds nothing.